The context-combining branch of ContextCombiner is hard to follow. It keeps two aliases of the same incoming element, element4 and element2, and calls the interceptor element3. Readers cannot easily tell which value is the new element and which is the interceptor. I want this branch to read clearly, with meaningful names and no redundant aliases, and its behaviour left exactly as it is.

In the default branch of the combiner, obj2 is cast to ContextElement and stored as element4, then copied into element2. The code then uses the two variables interchangeably. It removes the element's key from the accumulated context. If only EmptyContext is left, it returns the element. Otherwise it looks up the Interceptor under InterceptorKey, which it calls element3. If there is no interceptor, it wraps the element in a CombinedContext over the remainder. If there is one, it strips it out and rebuilds with the interceptor outermost. The numbered names suggest three distinct elements, but there are really two: the new element and the interceptor. That makes the "interceptor outermost" logic harder to check than it should be.

I'll collapse the alias into a single newElement and rename element3 to interceptor. I'll leave the control flow, the identity comparisons against EmptyContext.INSTANCE and the ordering of CombinedContext arguments alone. This is a pure rename. Restructuring the branch would risk changing which object ends up outermost. Because every reference is local, nothing outside this method should need touching, though other places with similar numbered locals probably deserve a look. A test should pin the four outcomes: an element alone after key removal, no interceptor, only the interceptor remaining, and an interceptor plus other elements, with the interceptor staying outermost.